The ImageDecoder implementations don't agree on what to call the support check and the writer factory. Some use matches/createHandler, others supportsExport/createRenderer or canExport/createExporter, and the interface itself says accepts/getWriter. Every rule, including NeverMatchingRule, should implement one uniform interface so that callers can select exporters consistently.

Right now NeverMatchingRule overrides matches, which returns false for any source and options, and createHandler, which returns a new EpsExporter. Neither name matches the ImageDecoder interface, which declares getWriter and accepts. Sibling rules use yet other pairs: supportsExport/createRenderer and canExport/createExporter. So the @Override annotations can't all hold. The interface is being settled on isSupported and createWriter, and it also stops extending TimeSource.

The fix is to rename the two methods here and keep their bodies exactly as they are. The check still always returns false, and the writer is still an EpsExporter. The header comment refers to the method by name, so it needs updating too. I'm renaming rather than adding adapter methods, because a single contract across every rule is the whole point. Whatever code calls matches, canExport, supportsExport or the old factory names probably needs a look. A test should pin down that isSupported returns false, including when both arguments are null, and that createWriter returns an EpsExporter.